The avatar editor's part-picker fragments (pattern, nose, eyes, hair, cloths and the rest) reach their host activity through a call that the project's support library probably does not provide. They should build and show their five-column icon grids the same way as before.

In initViews, each avatar fragment builds a GridLayoutManager with five columns and an OrgansAdapter, passing requireActivity() as the context. That helper only exists in newer support-library releases, and the project probably builds against an older one. I plan to replace it with getActivity(), which every Fragment version has, in every avatar fragment and not just this one. The sibling fragments use the identical pattern, and fixing only some of them still leaves the build broken. I am not raising the library version, because that would ripple far beyond these screens.

The tradeoff is that getActivity() returns null instead of throwing when the fragment is detached. initViews probably runs while the fragment is attached, so the value should be non-null, but I still need to confirm where it is called. I also need to search the rest of the project for other requireActivity or requireContext uses. A test should check that each tab still lays out five icons per row and that taps still reach mListener.